PatternFilterFormatter only filters parameters when it is handed a ParameterContext. Parameters are now exposed by Context2 itself, so ordinary contexts, such as a simple lambda, should be filtered as well. The wildcard helper in StringUtil has also been renamed, and this class, along with other callers, no longer builds. Include/exclude filtering should work for any context and keep its current results.

Right now `format` checks `context instanceof ParameterContext`, casts to that type and reads `getParameters()` from it. Each parameter name is then checked against the `excludes` and `includes` wildcard patterns with `StringUtil.matchWildcard`, using '?' and '*'. Since `getParameters()` lives on `Context2`, the subtype check and cast serve no purpose and shut out contexts that are not ParameterContext. I will test and cast against `Context2` instead and drop the ParameterContext import. I am keeping the `instanceof` rather than deleting the branch, because it still sends a null context to the existing else path. A null would otherwise throw when `getParameters()` is called.

Across the codebase, `matchWildcard` becomes `matchesWildcard` with the same argument order. LdapDatabaseMetaData is updated the same way, and other callers probably need the same rename. The include/exclude loops and the `first`/StringBuffer output logic stay as they are. A test should build a plain `Context2` lambda over a parameter map, in the style of LevelFilterTest. It should check that names matching exclude and include patterns come out as they did through ParameterContext, including the '?' and '*' cases and the null-context path.